The tutorial's deal animation builds its yellow-dot sparkle bursts through a particle class named f_2 whose methods are single letters (a, b). Nobody can tell which call sets speed, scale, fade-out or emission, so the effect is hard to tune or check. It should use the Leonids ParticleSystem library with its named calls, like the other particle screens, and look the same as it does today.

Today the runnable takes a start point just above the deal text. It then loops eight times. Each pass builds an f_2 from the activity with 20 particles, the deal_yellow_dot drawable and an 800 ms lifetime. It calls b(0.05f, 0.07f), a(0.2f, 1.1f) and a(100L), then a(startX, startY, 20, 200), and moves startX right by xDiff. Which a overload runs depends only on the argument count and types, so the code hides what each value means. I read the calls as setSpeedRange, setScaleRange, setFadeOut and emit on ParticleSystem, and I swap the import for com.plattysoft.leonids.ParticleSystem.

The risk is mixing up speed and scale. Speed must stay 0.05–0.07 and scale 0.2–1.1. The win-particle files use the same values and are being moved to ParticleSystem too. One of them currently passes these two ranges to the opposite setters, so I keep every call site to the same mapping. Unlike the win effects, this emitter never sets a parent view group, and I keep it that way. The other f_2 call sites still need a look so none is left behind. An instrumented check should confirm that eight bursts still appear, stepping right by xDiff, with the same size, speed and fade.